The margin-trading credit asset screen reads its account query result through single-letter fields (g, h, i, C, E and so on). That makes it hard to tell which figure lands in which of its eleven value views. The same fields are being given consistent numbered names across all the margin-trading screens. So are the helper classes and the shared title view. This screen has to follow, or it stops compiling. What it displays must not change: the same row is chosen, each figure stays in its view, the tabs behave as before, and so does the exit prompt.

Right now bindDetail in MyJY_RZRQ_ZCFZCXActivity loops from 0 up to accountQueryResult.g. It compares each entry of h against "0" and keeps the last matching index in ii. There is no break, so the last match wins, and with no match ii stays 0. It then fills valueView1 through valueView11 from eleven arrays in a deliberately scrambled order: i, l, m, o, p, n, C, E, k, D, j. Apart from that, the activity builds a ZCFZCXQueryCallback at field init and passes titlesD to setTitleView. It gives tabs two to four a ZCFZCXClickListener and shows the exit dialog with a ZCFZCXExitDialogListener.

The trouble is the naming, not the logic. A reader can't tell from `C` or `k` what a field holds, and mixed-case letters make `D` versus `d` easy to confuse. The sibling activities (RQXX, RZXX, QTFZ) read the same AccountQueryResult and are moving to a shared numbered scheme. In that scheme the row count becomes field7 and the currency-code array becomes field8. The value arrays become field9 onward. The QTFZ screen currently uses yet another set of names, so lining everything up on one scheme is the point. The helper classes also move to one pattern: Zcfzcx-prefixed RequestCallback, ClickListener and DialogClickListener. The base class title view is referred to as titleView everywhere. Once AccountQueryResult and those classes are renamed, this file has to follow.

I could have given the fields descriptive names, such as one for the currency code, but that would mean guessing the meaning of thirty-odd columns. Numbered names are mechanical and reversible, and the other screens already use them. The view IDs are numbered too (rzrq_zcfzcx_value_1_text_view and so on), so they carry no more meaning than numbered field names. So the mapping I apply here is strict and one-to-one. g becomes field7, h becomes field8, and i, j, k, l, m, n, o, p become field9 through field16. C, D and E become field29, field30 and field31. Each setText line has to keep its view and swap only the array name. Any slip there would quietly move a figure into the wrong slot, and the compiler would not catch it.

Edge cases stay exactly as they are, and I want to keep them that way rather than "fix" them in a rename. Index 0 is read even when field7 is 0, so every array still needs at least one entry. The loop bound is strictly less than field7. Several matching rows still resolve to the last one. I update the Javadoc and the inline example so they refer to field7 and field8 instead of g and h. The example field8 = {"0","1"} still gives ii = 0. Tab button one stays selected with no listener, and the other three buttons still get a listener each.

Beyond this file, AccountQueryResult's declarations need the new field names. The callback, click listener and dialog listener classes need renaming. The base activity probably needs titleView to exist under that name, though that still needs a look. The other RZRQ activities get the same treatment. Any other readers of these AccountQueryResult fields also have to be found and updated, and I'll search the project for them.

A test should construct an AccountQueryResult with field7 = 2 and field8 = {"0","1"}. It should fill each value array with distinct strings and call bindDetail. Then it should assert that valueView1 shows field9[0], valueView7 shows field29[0], valueView11 shows field10[0], and so on for all eleven views. A second case should have field8 with no "0" and check that row 0 is used. A third should have two matching rows and check that the later one wins.